Deleting or validating a broker commission header can fail at the database level without anyone noticing. The helper prints the stack trace and carries on, so the screen goes ahead as if the delete or duplicate check worked. Database and SQL failures in the pre-delete check, the duplicate check and the delete itself should reach the caller so the user sees an error. Separately, the lookup that returns an assigned date never closes its result cursor. That cursor should always be released.

Right now every database call in this helper catches DBException and SQLException, prints the stack trace and carries on. In pm_broker_comm_hdr_pre_DELETE this means a failed reference check lets the delete continue. In the duplicate-check method near the middle of the class it means the check passes quietly, even though its finally block already closes the cursor. In the delete method an SQLException from crudHandler.executeDelete is swallowed, and the comment there says so. The method that returns assignedDateValue has no finally block, so its result set rst is never closed on either path.

The fix is to rethrow. In pm_broker_comm_hdr_pre_DELETE and the duplicate check I rethrow the caught exception as it is, and pre_DELETE's signature gets "throws Exception". That is broad, but it matches the throws-Exception style the callers probably already handle. In the delete method I wrap the SQLException in a DBException that keeps the message and cause, since the caller probably expects DBException from this layer. I need to confirm that method's signature already declares DBException or something wider. The same goes for the duplicate-check method's signature. The reflection exceptions, IllegalAccessException and InvocationTargetException, are still only printed, and the comment is updated to say so. For the date lookup I only add a finally that calls CommonUtils.closeCursor(rst) inside its own try/catch, so a close failure cannot hide the result. That method still returns its value on error and keeps its behaviour otherwise.

I also need to check every caller of pre_DELETE, since it now declares a checked exception and they must handle or propagate it. Tests should cover four things. A DBException or SQLException raised during the pre-delete or duplicate check must reach the caller. An SQLException from executeDelete must come out as a DBException whose cause is the original. The date lookup must close its cursor on both the success and failure paths.